Core classes carry a stray "_2" suffix: GameObject_2, SceneControl_2, StaticValue_2, Task_2, Trap_2, SoundManager_2 and Condition_2. Every subclass and caller has to use these odd names. The base types should go by their plain names throughout the project, with behaviour unchanged.

MapChip extends GameObject_2 and builds its sprite with SceneControl_2.getActivity(). Throw, ConditionAttackUse and Trap use the same suffixed names for the base object, the scene control, the static constants and the task base class. Nothing about the behaviour is wrong. The problem is naming: the suffix carries no meaning and makes every reference look like a second copy of something. I want a straight rename of each type to its plain name. I am not adding aliases or keeping the old classes as thin wrappers, because a half-done rename would leave two names for one thing.

This has to happen across the whole project in one go. That covers the declarations, the Trap_2 file moving to Trap, and every import, extends clause, field type and static call, or the build breaks. I should grep afterwards for any "_2" references that are left. Only names change, so the compiler is the main check. A quick run should still confirm that map chips, thrown sprites and traps are placed as before.